The theme preview screen still reads its "theme_data" extra as the old ThemeDataBeans type. The detail screen, which opens this preview, is moving to the shared ThemeItem model at the same time. Once callers pass a ThemeItem, the preview's cast fails and the screen crashes on open. The preview should accept the same ThemeItem object the store and detail screens use. It should keep showing the theme name, count, newest/hot tag, built-in wallpaper handling and plain-icon fallback as it does now, so one model serves the whole theme flow.

Right now onCreate casts the "theme_data" serializable extra to ThemeDataBeans and reads five fields from it. mThemeName builds fileRoot under FileUtils.themeDir, with a fallback to "/.ThemePlay/" on external storage, and also fills the name label. mThemeRate fills themeRate. mIsNewest picks the newest or hot tag drawable. mThemePackageName decides whether the bundled "wallpaper_internal_1" drawable is used for the two launcher package cases. mHasIconStyle decides whether IconThemeLoader is reset to plain icons: content scale 1, transparent stroke, auto-fit stroke. ThemeDetailActivity is switching its dataBean to ThemeItem, and the preview probably receives whatever it forwards. If I leave this file alone, the cast throws.

The fields map onto ThemeItem as follows. mThemeName becomes name and mThemePackageName becomes packageName. For the rate label I use likeCount, which is what the detail screen now shows in its rate view too, so both screens agree. The boolean mIsNewest has no direct counterpart. ThemeItem carries newHotTag instead, and the detail screen treats 1 as newest and everything else as hot. I copy that test exactly, so 0 or any unexpected value falls to the hot drawable, the same as a false mIsNewest did before.

ThemeItem has no field that says whether a theme brings its own icon style. The icon-style branch needs one, so I give ThemeItem a public boolean hasIconStyle. While I'm in that class I also document what newHotTag means, since two screens now depend on it. A boolean field defaults to false. Any ThemeItem built without setting hasIconStyle therefore takes the plain-icon path, just as a ThemeDataBeans with mHasIconStyle false did. Whoever fills ThemeItem from store or local data still needs to set this flag, or every preview will drop its icon style. I need to check where ThemeItem instances are populated.

I keep the rest of the flow as it is. The fileRoot lookup and its external-storage fallback stay the same, only the name source changes. The wallpaper condition keeps its operator layout and just reads packageName. I'm not adding a fallback that accepts both types in the cast. That would keep ThemeDataBeans alive, when the aim is to retire it across the flow. I should also search for any other code that still puts a ThemeDataBeans under "theme_data" aimed at this activity.

A test should launch the preview with a ThemeItem extra and check several things. The name label shows name and the rate label shows likeCount. newHotTag of 1 gives the newest drawable, and any other value gives the hot one. With hasIconStyle false, IconThemeLoader ends up with contentScale 1 and a transparent stroke, and with it true those stay untouched. Finally, a packageName of the launcher's own package plus ".androidL" or ".ios", under the matching host package, takes the bundled-wallpaper branch.